The runner's future lives in a shared class that switches on a kind code and also serves a Lottie task's future, which reads Lottie's private members. TaskRunner should have its own future so its completion handling can be read and changed alone.

Today TaskRunner builds its future as TaskFutureTask with kind 0. That is the only kind the app builds for a runner, but the same class also carries the Lottie case. To follow what happens when a runner finishes, I have to read past that branch and its reach into Lottie's private state. I want a small FutureTask subclass that holds only the owner and the kind-0 completion logic, with no kind argument. I don't want to keep adding to the merged class.

The logic is the part to get right. The callable sets started before any work and posts its own result, so done() posts only when started is false. That covers cancellation before the callable runs, where null is posted. An ExecutionException is rethrown with its cause, an interrupt is only logged, and any other throwable is rethrown. The comment in TaskCallable that names the future's done() needs to follow the new name. Tests should pin down three things. A normal run posts exactly once. A cancel before start posts null once. A failing callable's cause surfaces as a RuntimeException.